In the squad filter list, item titles show at the wrong size, noticeably larger than the small and slightly-larger text sizes the design defines for normal and bold (selected) states. The gap grows on higher-density screens. Titles should render at exactly the dimensions set in the resources, so the filter list looks consistent across devices.

When binding an item, the adapter picks a typeface style and then assigns the `textSize` property on the `title` view. The value comes from `context.resources.getDimension`, using `text_size_small` for the normal-style branch and `text_size_small_x` for the bold one. `getDimension` returns pixels already scaled for the display. But the `textSize` setter reads its argument as scaled pixels (sp), so the scaling is applied a second time. That is why titles come out too big, and more so as density rises.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is, in both branches. I could convert the pixel value back to sp, but that is a roundabout step and easy to get wrong with font scaling. Passing the unit explicitly is clearer. The typeface handling stays the same. A useful check is that each title's rendered `textSize` in pixels equals `getDimension` of the matching resource for both states.